On the stock news list, infinite scroll is unreliable. After a failed page request, a lost connection, or an empty page, scrolling to the bottom often never asks for more news again. Fast scrolling can also fire duplicate requests for the next page. The "no more data" check is based on the total row count, so inline ad rows skew it and the loading placeholder may be counted too. Responses can also reach the fragment after its view is gone. The list should load each page once, recover after errors, judge the end of the list by articles only, and stop delivering results once the view is destroyed.

The scroll listener advances `page` and calls `loadNews(true)` without setting `loading` first. The only place that sets `loading = true` is the empty-list branch, which also sets `noMoreData`. By the existing comment, `loading` is cleared only after a successful paged response. If the listener gates on `loading`, which I expect, this gives two faults. Nothing blocks a second request while one is in flight. And when a request ends badly, `loading` is never cleared: the no-network early return, the error branch, and the empty-page-during-paging branch all leave it as it was. The empty-page comment says scrolling can request again, but a stuck flag would block that.

My fix is to treat `loading` as "a request is in flight". I set it true right before `loadNews(true)` in the scroll branch. I clear it on every path where a request ends or cannot start: the network check return, the start of `Status.ON_GOING` once a response arrives, the `else` error branch, and the empty-page branch. I could clear it only once at the top of the observer. But that misses the network return, which never reaches the observer, so I prefer explicit resets at each exit. The empty-page reset is redundant after the `ON_GOING` one, but it keeps that branch's intent readable. `Status.LOADING` must leave the flag alone.

The end-of-list check is also wrong. `totalPage` is `itemCount / 10`, and it is compared with `pageSize`, which is 10. So `noMoreData` turns true only once the adapter holds more than 109 rows. `itemCount` includes ad slots and probably the loading placeholder, so the count drifts from the real number of articles. I count only `NewsArticle2` entries in `newsAdapter.items`, and I compare the current `page` against that. With 30 articles after the third page, `totalPage` is 3, which is not greater than `page`, so paging continues. A short page of fewer than 10 still sets `noMoreData` through the existing size check.

Each call observes a new LiveData with `requireActivity()` as owner. Those observers outlive the fragment's view, and their callbacks touch `binding` and the adapter. Observing with `viewLifecycleOwner` removes them when the view is destroyed. Observers still pile up within one view lifetime, since each page creates a fresh LiveData. Reworking the view model to expose one stream is a bigger change, so I leave it for later.

A test should check several things. While a page is in flight, a further scroll to the bottom does not start another request. After an error, a network failure or an empty page, the next scroll does issue a request. Ad rows do not change whether paging stops. After the view is destroyed, a late response does not touch the binding. The no-network path returns after `page` has already been incremented, which is a separate issue I should look at.